The decode pool size limits are read from the wcds.decode.poolMin and wcds.decode.poolMax system properties only once, when a Process is constructed. Changing those properties afterwards has no effect on a running process. The getters should return the current property values, unless a maximum has been set explicitly.

Right now _poolMin and _poolMax are instance fields initialised from Integer.getInteger when the object is built. getPoolMin and getPoolMax just return those cached ints. So a later System.setProperty on wcds.decode.poolMin or wcds.decode.poolMax is invisible to an existing Process. setPoolMax also exists and overrides the maximum, so I have to keep an explicit setting apart from "not set".

I'll drop the min field and have getPoolMin call Integer.getInteger with default 1 on every call. For the max I'll hold a nullable Integer. getPoolMax returns the explicit value when it is non-null and otherwise reads the property with default 4. setPoolMax then needs to store a boxed Integer, which I still have to update. Anything else in the class that reads _poolMin or _poolMax directly needs a look too.

A test should:
- set the property after construction and see the getter follow it;
- check that setPoolMax wins over the property;
- check the defaults of 1 and 4 when neither property is set.